The project progress tab fails in three ways. It crashes when sorting a task list where some task has no level. It gives no feedback when loading a task's details fails. It stays silent on at least one kind of failed task change. Tasks without a level should sort like level "0". The other two failures should show an error toast.

The level comparator calls `lhs.getLevel().compareTo(rhs.getLevel())` directly, so any task whose level is null throws while the list is being sorted. The server can probably return tasks with no level, so the whole tab goes down because of one row. I will treat a missing level as "0". A task left unset then sorts together with tasks explicitly at level "0", and there is no separate rule for "missing". The string comparison and its descending order stay as they are, so "9" still sorts above "10".

For feedback, `getProjectTaskInfo` in the biz class currently leaves `msg.what` at 0 when "is_ok" is present but not "1", which nobody handles. I will make it send 23 there too, and the fragment's handler will show the task-info-fail toast on 23. "task" can be null on that path, so the handler must not touch it. Case 35 will share the change-task-fail toast with 33. I still need to confirm what posts 35. A test should load a matter whose tasks include one with a null level and check that the list appears in level order without crashing.